The session accessor that callers use for the current organization id has an unclear name, `getUserIdId2()`. The implementation returns the ticket's org id, yet the name reads like some user id. In the profile lookup code it is passed as an org id, for example to keep only profiles whose user's org id matches it, and the name hides that. The accessor should be renamed so the name says it returns the current organization id, and every caller should be updated. Behaviour must not change. The goal is to stop new code from mistaking the value for a user id.

In the server session the accessor named `getUserIdId2()` simply returns `ticket.getOrgId()`. In the profile lookup every use treats it as an org id. It is passed to `getConnectorById` for the LDAP directory, to `getUserIdStrict` and then compared against `getOrgId()` to drop profiles from other organizations, to `getByUsername` for external users, to `findIdProfileMerged`, to `findSession`, and to `findUserId`. The code works, but the name gives no hint of this. The inline comment about keeping profiles has to state what the value really is.

I want to rename the accessor itself to a name that states it returns the current org id, and update all callers in one go. A softer option is to add the new accessor and keep the old one as a deprecated delegate. I prefer the outright rename because the compiler then finds every call site, across workflow steps, signing data, workflow history, the right checker, participant search and the files beyond those. No half-migrated state is left where both names stay in use. The implementation stays a one-line return of the ticket's org id, so behaviour is identical. I will also update the comment in the profile filter loop so it uses the new name.

A few call sites store the value in variables or helpers named after users or persons. Examples are `signerUserId` in the workflow history, `getSessionPersonId` in the right checker, and `getUserId` in participant search. The rename keeps what they do now. Whether they really want an org id probably deserves its own look, separate from this purely mechanical change. Any other implementations of the session interface, external sessions like `PortalExternalSession2` included, have to be renamed as well, or the build breaks.

Tests should confirm that nothing changed. The session accessor should still return the ticket's org id. The profile lookup should still remove profiles whose user's org id differs from the session's org. The merged-profile path and the external-session path should still look up by that same org id. A clean compile of the whole project is the main check that no caller was missed.